The report option in the video list's popup menu builds its dialog from an unclear class, d.d.b.c.g.d_2, that says nothing about what it is. The report dialog should plainly be a standard Material bottom sheet, so the code reads clearly and stays consistent with the adapter field that holds it.

When the user picks R.id.report, PopupMenuClickListener builds a dialog and stores it in adapter.adLoader so AdapterReportHandler can dismiss it later. It then inflates R.layout.dialog_report into that dialog and looks up the radio group and radio buttons through findViewById. The dialog is created as d.d.b.c.g.d_2, a type whose name tells nothing. The adapter is moving its adLoader field to BottomSheetDialog, so assigning a d_2 here would probably no longer compile. I construct a BottomSheetDialog from adapter.context directly and add the Material import. I keep the dialog on the adapter rather than in a local variable, because the handler depends on that field to dismiss it.

Nothing else in this click path should change. setContentView and findViewById stay the calls the code already uses, and opening a new report still replaces whatever dialog was stored before. A test should open the report option, check that adapter.adLoader holds a BottomSheetDialog showing the report layout and its radio buttons, and check that AdapterReportHandler can still dismiss it.